The helper that gathers media notifications and chooses one for a package uses throwaway local names such as arrayList2, availableNotifications2 and mediaNotification2. They make it hard to tell the filtered list of valid notifications apart from the raw list, and the iteration source apart from the loop item. I want descriptive names so the selection logic reads clearly. Behaviour must not change.

The first method builds a list of MediaNotification objects from the active notifications through NotificationMediaFactory.create. It then copies into a second collection only the entries where isMediaValid() is true, and returns that collection if it is non-empty. The second method takes availableNotifications, casts it to an Iterable, and walks its iterator in a while loop. If packageName is null, it returns CollectionsKt.firstOrNull of the list. Otherwise it loops again and returns the first notification whose getPackageName() equals packageName, or null if none match. The numbered suffixes say nothing about the role of each value, and a name like availableNotifications2 sitting next to availableNotifications invites confusion.

I am renaming the locals and nothing else. arrayList2 becomes validNotifications, availableNotifications2 becomes notifications, and the loop variable becomes notification. A larger cleanup could replace the manual filter loop and the casts with idiomatic collection operations. I am keeping that out of this step so the edit stays purely mechanical and easy to review. The iteration order, the null return, and the firstOrNull fallback stay exactly as they are. All of these are method-local, so no other file needs updating. Existing tests of the selection behaviour should still pass unchanged: valid-only filtering, the first notification when packageName is null, and an exact package match or null otherwise.